The block classes carry redundant casts and boxing noise: repeated `(BlockState)` casts on chained state calls, `.booleanValue()` on property lookups, `Boolean.valueOf`, and array wrapping for varargs. This makes simple constructors and state methods hard to read. They should be tidied so readability improves without changing behaviour.

In PacificaSaplingBlock the constructor casts `this.f_49792_.m_61090_()` to `(BlockState)`, calls `m_61124_(WATERLOGGED, false)` on it, and casts that result to `(BlockState)` again. `m_5573_` casts the result of `m_49966_().m_61124_(...)`, and `m_5888_` calls `.booleanValue()` on `state.m_61143_(WATERLOGGED)`. The state definition's generics probably make these calls return BlockState and Boolean already, so the casts are no-ops and auto-unboxing covers the ternary condition. I am dropping the casts and the explicit unboxing rather than adding local variables or helpers. That keeps each method a single readable expression.

The same pattern runs through the other blocks, so I am cleaning PacificaLeavesBlock's constructor and `m_5888_` too. In DecayingCloudBlock I remove the casts and pass DECAYABLE straight to the varargs `m_61104_`, and the Property import is no longer needed. Behaviour should stay identical. It is worth checking that the default states still have WATERLOGGED false for the sapling and true for the leaves, and that the fluid state is unchanged.